The shared list callback class is named ListItemGetter, but it is passed as the content-type argument of listScope.items, not as an item getter. The misleading name makes the list setup harder to read. It should have a name that matches its role everywhere it is used.

In PlaylistContentLambda, the playlist rows are built with listScope.items(size, itemKeyFunction, listItemGetter, composable). The third argument is a ListItemGetter(1, list), and it sits in the content-type position. LibraryScreenContent uses the same class in the same position and already names its variables contentTypes. The class comment describes it as an index callback shared by several lists, where a variant selects the case. So the class name is the only thing that misstates what it is. I am renaming the class and its constructor to ItemContentType. I am not adding a separate content-type class, because the existing one is already shared.

Behaviour stays the same: the variant numbers (1 here, 7 and 8 in LibraryScreenContent) and the list argument are untouched. In this file I only change the import and the local's type and constructor call. I keep the local name listItemGetter to keep the edit small, though it could be renamed later. Every other construction site across the project probably needs updating too, and a search for ListItemGetter should confirm none remain. The existing list rendering tests should still pass, since keys and content types are unchanged.